The rating-dialog click handler does not build. It refers to the preference-key enum as `NQSPFManager$EnumJallaRen`, but that enum is declared inside `NQSPFManager`, so no type by that name resolves from source. The handler should build against the real nested enum and behave as before. It should still record the rating click and pick the pro or non-pro referrer.

In mode 2, the listener sets `isratentm_virus_click` to true in `activity.prefs` and dismisses and nulls `ratingDialog`. It then asks `s_2.w` whether `isProVersion` is set, which decides whether the referrer carries the VIP campaign tag. Every one of these touches names `NQSPFManager$EnumJallaRen`, and so does the import. `EnumJallaRen` is a public enum nested in `NQSPFManager`, and Java source reaches it with a dot. `s_2.w` already takes `NQSPFManager.EnumJallaRen`, so only the spelling here is wrong. I am not changing any behaviour. I could define a top-level type under the dollar name instead, but that would split the keys into two enums; the fix belongs at the references. Other files, such as the welcome init task, use the same spelling and need the same fix.

The fixed import brings in only the nested type, while the uses still qualify it through `NQSPFManager`. I need to check that `NQSPFManager` itself resolves in this file, and import it if not. Values are stored under the constant's name, so the stored key for `isratentm_virus_click` stays the same. A test should confirm that the class compiles and that a mode-2 click stores true under that key. It should also check that the referrer includes the VIP campaign only when `isProVersion` is true.